The setting that decides whether a Morse message keeps looping after its last symbol is stored under a name that suggests it turns the light on or off. The Morse screen's "Повторять" checkbox reads and writes it, and the canvas checks it when a message ends, but anyone reading the code or the tests would assume it is a light toggle. This is confusing and invites misuse. The setting should be named for what it does, which is repeating the Morse message. Its behaviour, its default and the slot it is saved in must stay the same.

Today `Settings.lightEnabled` defaults to 1 and is loaded from and saved to storage slot 7. Its only real job is in `LighterCanvas`: once `morseIndex` reaches `morseLength`, a value above zero sends `morseIndex` back to 0 so the message loops, and otherwise it is set to -1 so the message stops. `MorseScreen` sets the "Повторять" choice from it when the form is built and writes 1 or 0 back from that choice when the user confirms. Nothing about light is involved, so the name simply misdescribes the field.

I'll rename it to `repeatEnabled` across Settings, LighterCanvas and MorseScreen. I'll keep storage slot 7 and the default of 1 so that values users have already saved still load into the same setting. Remapping slots or adding a new key would only cost persisted state and gain nothing. Because the field is a public static, every reference has to change at once, or the build breaks. I still need to search the project for any other readers of the old name.

The tests in LighterTest refer to the field directly, so they move to the new name without any change to what they check. The SOS test confirms that repeat is on after starting. The key-two test turns repeat off and expects a single SOS followed by the steady primary colour. The persistence test sets `repeatEnabled` to 0, exits the app, overwrites that field with 2, restarts, and expects 0 to come back from storage. That last check shows the renamed field is still saved and loaded, which is the part of this change most worth protecting.